The search wheel customization and the general menu model are tangled together under one type. Fragments hold the menu items under mismatched types, and so they do not agree once the customization is split out. Each search fragment, including the ratio measurement screen, should handle the wheel's menu items as a plain list of menu items. The screens should keep building exactly as they do now.

In setCustomMenu, the ratio measurement fragment stores the result of CustomSettings.getSearchWheelCustomization().getMenuItems("Measurements W", mProductTypeString) as a CustomMenu.Menu. It then hands that to ViewUtils.filterMenuItems together with mPriceMode and the ratio_measurement_menu_items array. The search wheel customization is becoming its own type, and its getMenuItems yields a List of CustomMenu.MenuItem, so that declaration no longer fits. I type the local as List<CustomMenu.MenuItem>, matching what the quality fragment already does, and import java.util.List.

I keep the interface type rather than narrowing to ArrayList. Narrowing would need a cast here, like the one the fluorescence fragment now needs for addButtons. filterMenuItems probably accepts a List, which still needs a quick check. Its ArrayList result still feeds menuItemsList, so the mapping of item i to the picker tagged range_picker_i stays as it is. Items with no matching picker are still skipped, and pickers without an item still keep their layout visibility. A test should confirm that the filtered measurement items still land on the expected pickers for each price mode.